Only the channel test base knows how to start MainActivity and hand it the MainActivity intent the app starts next, so other Robolectric tests that need the running main screen have to copy that setup. I want starting the main screen and following its singleTask intent available to every server-backed test, with the channel tests still passing. The channel tab tests should then use that shared setup rather than the channel-only one.

Right now ChannelTestBase owns the ActivityController and a MainActivity field called `main`. Its `startMain` builds the activity with Robolectric, and `followToMain` reads the next started intent, asserts it targets MainActivity, and passes it to `controller.newIntent`. Because of that, every test in ChannelTabFragmentTest reaches the activity through `main`. It calls `openChannel`, `findViewById` and `shadowOf` on it, and for the toast-style unsubscribe message it searches `android.R.id.content` with `find`.

I'm moving the controller, the activity field and `startMain` into ServerTestBase, and renaming the field to `activity` so it reads neutrally outside the channel package. Following the intent becomes a general `followIntent` that also idles the main looper. `followToMain` then just calls it and waits for a screen to appear. I'm not adding a second base class for main-screen tests because the server base already manages the app's lifecycle, and its `@After` is where the main screen gets closed. ChannelTabFragmentTest has to switch every `main` to `activity`. The unsubscribe message check should use a text lookup over the whole activity, `findText`, so the test no longer digs into the content view itself. The helper for text inside a given view is now `shownText` in ChannelTestBase. Probably it lives in the shared base, but that still needs a look.

MyChannelTabFragmentTest needs the same rename. The tests should still pin down the same things as before: the channel screen's tabs, the unsubscribe round trip with its message, guests being sent to AuthActivity, and the own channel opening MyChannelTabFragment.